Several order screens misbehave in the edge cases. When the next page of My Orders, or of the quarantine report list, fails to load, the list should offer a tap-to-retry footer that fetches the missing rows. After an upload, the report list should reload from page one with no duplicate rows. The buyer and seller order details should ignore "contact" taps until their data has arrived. An unpaid order that expires while its detail is loading must be cancelled exactly once. An edited decimal unit price times the count must be sent as an exact total. The purchase badges must keep updating after the main screen is recreated.

The order test class already drives most of the order flows through real screens against the fake server. It places orders with `order(status, count)`, opens details through `detail` and `saleDetail`, and makes a call fail with `failing(name) { ... }`. Paging failures, the window before detail data arrives, a price edit with a fractional value, and a recreated main activity are not covered. Those are the gaps the task describes, and I need tests that pin the wanted behaviour down while the screens themselves get fixed.

For paging, the lists probably use `BaseQuickAdapter` with a page size of 10. I therefore seed 12 orders, or 12 report-pending orders, and wait until `adapter.data.size == 10`. Then I scroll to the last position under a failure, wait for the "加载失败，点击重试" footer, tap it, and expect 12 rows. For My Orders the failure comes from `failing("myorder_list")` wrapped around the scroll. The report list does not use that helper, and its failure is limited to the second page. There I wrap the real `check_report` handler: `server.on(name, null)` appears to hand back the installed action, so I keep it and install a wrapper. The wrapper throws `SaplingServer.Fail` only while a flag is set and only for `index == 2`. After the retry I upload a report through `pickReport`, wait for a row with a report, and check that the `oid` values are all distinct. If the screen appended page one onto the existing data, that check would catch it.

For the buyer detail, I open it under a failing `order_msg_detail` and tap "联系卖家". The test must not crash, because nothing is loaded yet. Then the same refunded order loads normally, "删除订单" is confirmed, and the order ends up hidden for user "2". The seller side gets the same guard: tapping "联系买家" before data arrives must start no activity. The expiry race is the subtle part. I wrap `order_msg_detail` so the order's `endtime` moves to now, both in the store and in the response, just as the detail arrives. I also wrap `order_timeout` to count its calls. The detail must finish with status "4" and exactly one timeout call. I use a counter because a check on the final status alone would pass even if the screen fired the cancel twice, once from its countdown and once on load.

For the price edit, one order of count 3 at ¥360.00 gets a unit price of "19.9". I capture `ipay` from `edit_sumtotal` and expect "59.7". Plain floating-point multiplication would probably produce a long tail of digits instead, and the assertion on the exact string is what pins the rounding down. I capture the previous handler through the value `server.on` returns, then delegate to it so the edit still succeeds and the "修改成功" toast appears.

For the badges, I build `MainActivity`, recreate it, and find the purchase fragment by its switcher tag. From it I get the `SlidingTabLayout`, whose message view at index 1 should read "1". Then I place another unpaid order, pause and resume the activity, and expect "2". The likely fault is a listener held by the old fragment instances, so after recreation it would be tied to views that no longer show. The test therefore has to look up the fragment after the recreate.

The test file only needs `RecyclerView` and `BaseQuickAdapter` imports. The real work lies in the adapters, activities and the price calculation, and each of those still needs a look. The message and supply tests cover the same kinds of guards and retries on their own screens.